When the market list fails to load because the server is unreachable, the tab shows "网络不给力，请稍后重试" but never retries. Returning to the tab after the server is back should request the list again and show it, instead of staying on the failure.

On a failed load, status == 0, AppListFragment sets mStatusView to found_load_fail and leaves mHttpListener set. The fragment probably treats a non-null mHttpListener as "already requested", so switching back to the tab issues no new request and the failure stays until restart. The smallest fix is to clear mHttpListener in that failure branch, so the next time the tab is shown it asks again. I would rather do this than add a retry button or an automatic timer: it is one line, it keeps the existing lazy-load path, and it only acts when the user comes back. The empty-list and success branches keep their listener, so those results are not refetched. I still need to confirm that showing the tab does check mHttpListener for null before requesting.

In FoundFragmentTest, I extend the server-down test. After checking the failure text, that "更多" is absent and that the grid is not visible, it starts a fresh MarketServer from stubs/server/data, points SettingInfo.serverUrl at it, clicks tab_theme, and waits for "清新绿", "星空蓝" and "暖阳橙". This pins down that a later visit really fetches again.